The view binding for MultActivity depends on helper classes with unclear, single-letter names (f.b.c, with methods a and b), not on the standard ButterKnife utilities. This makes the binding hard to read and fragile. It should use the ButterKnife library's normal view lookup helpers instead.

Right now MultActivity_ViewBinding imports c from f.b and binds rvBigSmallContent by calling c.b on the source view with R.id.rv_big_small_content. It then passes that result into c.a, which gets the same id, the same "field 'rvBigSmallContent'" description and ExpandableRecyclerView.class. What a and b do is unclear from their names. Most likely b finds a required view and a casts it to the given type. I want one call to butterknife.internal.Utils.findRequiredViewAsType, which does the lookup and the typed cast together and takes the source, the id, the description and the class.

That keeps the behaviour a reader would expect from ButterKnife. A missing or mistyped view should still fail with a message naming the field. Other binding classes, probably including BaseActivity_ViewBinding, likely use the same f.b.c helper and need the same treatment, and that still needs a look. A test should inflate MultActivity and check that rvBigSmallContent is bound to an ExpandableRecyclerView.